The axis labels on the stability map currently pass the range bounds through utils_2.userString, and the function plot does the same. The two plots should label their axes with the plain numeric value of each bound, the same way in both.

StabilityMapFrame draws a black frame around the map. It then writes begin1 and end1 under the bottom edge, and begin2 and end2 down the left side, each formatted through utils_2.userString. The variable names var1 and var2 are drawn as they are. FunctionFrame formats the real and imaginary bounds of wmin and wmax for its Re and Im axes the same way. I want both plots to show the raw number, so I switch each of these calls to String.valueOf and leave the positions and offsets alone. I could edit utils_2.userString itself, but other callers may depend on its formatting and I haven't checked them, so I only change it at the paint sites.

String.valueOf on a double can give a long decimal or scientific notation. The end1 label is drawn at right - 30, so a long string may run past the right edge of the frame. That needs a look on screen. A paint test should check that painting still works with ordinary ranges, and that the labels follow the current begin and end values.